In the order detail screen, the goods list repeats items when order info is bound more than once, for example after a refresh or a second load. The same products show up again and pile up. Each bind should show exactly the goods of the current order, with no duplicates.

Right now bindOrderInfo walks order.storeInfo and adds each store's goods to goodsList. It never empties the list first, and the doc comment on the field says so outright. The goods adapter holds that same ArrayList, not a copy. So every bind after the first stacks the new order's goods on top of the old ones, and the screen shows duplicates or stale items. The simplest fix is to clear goodsList right before the loop that fills it. I keep the shared-list setup instead of building a new list, because the adapter references this exact instance. A replacement would leave the adapter pointing at the old one.

The doc comment has to change so it describes clear-then-append. I still need to check that the adapter gets notified after the fill, and that nothing else depends on the list growing over time. A test should bind two different orders in a row, and also the same order twice. It should assert that goodsList then holds only the latest order's goods, in store order, with no duplicates.